Menu configuration parsing no longer lines up with how ConfigManager hands out its loader. When a menu's Back_Style, STYLE_INDICATOR or STYLE_CONTENT key is read, the code treats the source as the old loader type. It should resolve these styles through the loader type ConfigManager uses now, so menus get their back, indicator and content styles and the new app tests can build and run.

Right now MenuManager's putValue casts `source` to ConfigManager.LoaderSource before calling resolveValue. It does this with type 5 and "Style" + value for Back_Style, and with type 3 and the raw value for the indicator and content styles. MenuScreen does the same cast when it resolves content items and MenuItem2 entries. The object ConfigManager hands over as `source` is probably a ConfigManager.LoaderCallback, so these casts either fail to compile or would throw at runtime. The fix is to cast to LoaderCallback at every such call site in this file, and in MenuScreen too, keeping the resolveValue arguments unchanged. I'd rather not add a bridge or adapter type, because the callback already exposes resolveValue with the same shape.

The null handling stays the same. With no source, the indicator and content are set to null, and Back_Style does nothing. Any other LoaderSource casts elsewhere in the project still need a look. A test should load a menu config that sets all three keys and check that the resolved styles reach the container. The new Robolectric tests mainly need the module to build cleanly.